The theme code is split and inconsistent. Widget section styles live in a separate WidgetTheme, and default colours are reached through several different accessors. Callers should use one theme type for section styles and one uniform way to get default colours, so theming stays consistent and easy to follow.

BindIconCoroutine tints the link button icon when item.shouldColor is set and the drawable is not null. It reads the button style as WidgetTheme.Sections.JaltaVia.LinkButton from viewHolder.styles.button. It then resolves the "icon" colours with CommonHelpers.resolveColor and falls back to BadgeTheme.Defaults.get().iconColors.primary. Other callers reach defaults through Defaults.current() or Companion.getDefault(). That spread is the problem: there are two theme types and three ways to get the same defaults.

I am moving the JaltaVia sections under BadgeTheme and calling BadgeTheme.defaults() everywhere. I am not adding yet another alias. The button style's type here has to match what JaltaViaAdapter stores in viewHolder.styles, so both files change together, and the WidgetTheme import goes away. The shouldColor and null-drawable branches, the SRC_ATOP filter and the "icon" key stay the same. Any remaining users of WidgetTheme or the old accessors elsewhere still need a look. A test should check that an item with shouldColor still gets the resolved icon colour, and that the fallback primary colour is used when no themed colour resolves.